The Robolectric tests wait a fixed number of milliseconds for server and background work to finish. On slower machines that wait runs out and tests fail at random, while on fast machines it is wasted time. Tests should wait until the expected state appears, with a generous cap. The start screenshots should also capture the bottom of the home feed.

Today StartTest.settle idles the main looper for a fixed time, and other tests call it with guesses such as 2000 or 3000 ms before reading an adapter, child views or database rows. How long the background work takes depends on the machine, so a fixed wait either fails on slow hardware or wastes time on fast hardware. Simply raising the numbers would slow every run. Instead I want a polling helper beside settle. It takes a BooleanSupplier and a maximum time in millis. While the condition is false and time remains, it idles the looper in steps of 100 ms and sleeps 20 ms so background threads can progress. It then idles the looper once more whether or not the condition came true.

If the deadline passes, the helper returns quietly, and the test's own assertions report what is missing. Callers in HomeTest, BTracksListTest and BackingTrackPageTest probably need conditions that fit each test, plus a short settle afterwards. I also want a screenshot of the home feed scrolled to its last item. That means clicking the first nav item, calling scrollToPosition on the recycler view, settling, and then calling show.